The Javadoc comments in HealthRecordsTest are tagged with codes like "J15" and "J17-J21", and the class comment lists them too. These codes mean nothing to someone reading the test on its own. They point to some outside numbering that may have been dropped or renumbered, so the comments are harder to read and may already be wrong. I want every test comment in this class, and in the related test files that use the same scheme, to describe plainly what the test checks, with no opaque journey numbers.

Right now HealthRecordsTest opens with a class Javadoc saying it covers the home's tiles "(J15, J17-J21)". Each test method also starts its comment with one of those codes: J15 on referralRowOpensTheHealthSummary, J17 on visitsAndTheTabsOfAVisit, J18 on labResultsOpenEachReportTemplate, J19 on medicationsStayAfterPauseAndResume, J20 on procedureAndMediaReportsOpen, and J21 on givenAndScheduledImmunisations. The prose after each code already says what the test covers, so the code adds nothing anyone can check from inside the project. It is a pointer to a numbering that lives somewhere else.

I could keep the codes and add a legend that explains them. That would tie the tests to an external document that has to be kept in sync, which is the problem I'm trying to get rid of. So I'll drop the codes. Each method comment keeps its description with the first letter capitalised, since "J15:" no longer starts the sentence. "the home's referral row..." becomes "The home's referral row...", "lab results" becomes "Lab results", and so on. The class comment loses its parenthetical and keeps "The health records from the home's tiles for the seeded patient, and their error paths."

Only comments change. Method names, annotations, the @RunWith(RobolectricTestRunner.class) runner, the rule, and the test bodies stay exactly as they are, so test behaviour can't shift and no new test is needed. The only checks are that the class still compiles and the suite still passes, which it should because no executable code is touched. One thing to watch is to strip only the prefix and not reword the descriptions. The parenthetical details, such as "(tabular, textual, culture)" and "(report, nurse notes)", carry real information about what each test asserts, so they stay.

The same J-numbering probably shows up in the sibling test classes for other areas of the app, and possibly in helper comments or a test README. I'll search the test sources for the pattern, a capital J followed by digits and a colon or range, and clean each one the same way so the scheme is gone everywhere. I won't remove any code token that merely looks similar. Any match outside comments needs a careful look before I change it.